The transactions screen shows the statement page first and history second, but the tab handling treats the first tab as history. The headers end up on the wrong tab, for example the statement calendar appearing over history. History should come first, statement second, each with its own header.

TransactionFragment builds its pager with SettlementStatementFragment at page 0 and TransactionHistoryFragment at page 1. TransactionTabListener, however, treats tab 0 as history and tab 1 as statement, so the header it shows, including statementTopSection with the calendar button, belongs to the other page. I could change the listener instead, but history is meant to be the opening tab. So I swap the fragment list and keep the listener as it is. transaction_tab_titles must list its titles in the same order, so I still need to check that resource.

The tests depend on the old order. StatementRangeTest and the others look up SettlementStatementFragment right after openTransactions, because it used to be the page on show. Once it moves to the second page, it is probably not created until its tab is chosen. So the tests need a shared helper that clicks tab 1 and then returns the fragment. openHistory must click tab 0. The tests should pin down that the screen opens on tab 0 with statementTopSection GONE, and that it becomes VISIBLE on the statement tab.